The ServerAndClientProtos message classes (NewUserAndNodeRequest, FileDataBlockID, NodeAndMaxTime, QuotaChangeEvent and the others) can't be constructed by their companion builder and parser code, so the protocol classes probably don't compile together. Building and parsing these messages needs to work again.

Each message class, such as ServerAndClientProtos$NewUserAndNodeRequest, has two constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Both are private. These classes sit as separate top-level classes whose names contain '$', not as real nested classes. The Builder and the PARSER that call these constructors are probably their own top-level classes too, so Java's private access does not reach them and compilation fails. I'll confirm where those callers live.

The narrowest fix is to drop `private` on both constructors and leave them package-private. Making them public would expose raw construction beyond the package, and the comment already points users to newBuilder(). The same edit applies to every sibling message class, including files I haven't opened yet. Constructor bodies stay as they are. A test should build each message, serialize it, and parse it back, including unknown fields.